When a form is opened with the model id passed under the model field's name (for example "model") instead of the dedicated model-id key, the form ignores it. It falls back to the user's last selection and may show the wrong model. It should honour that parameter too.

Today loadModelId tries sources in a fixed order. It reads the model field, then the page cache under KEY_MODEL_ID, then the form's custom parameter under KEY_MODEL_ID. If the result is empty or "0", it falls back to the user's last selection. Openers that put the id under the model field's name, which getModelSign returns and which defaults to "model", are never read. The form therefore quietly picks another model.

I'm adding one more lookup at the custom-parameter step. It runs only when the KEY_MODEL_ID parameter is null and the sign is not empty, and it reads getFormCustomParam(sign). KEY_MODEL_ID stays first, so openers that already use it behave as before. I'm not changing the openers themselves: there are probably many of them, and fixing it centrally covers all of them. A value of "0" under the sign still reaches the existing empty-or-"0" check. Tests should cover these cases: the id passed only under "model" is picked up; KEY_MODEL_ID wins when both are present; an empty sign skips the new lookup.